In the AAA checksum verification of MmlResponse, the loop reads from a local named `dataclone`. The name suggests a copy of the buffer, but it is only another reference to `buf`. This misleads readers about whether the input is protected. The code should read plainly, with no change in behavior.

When `ismessageFormatAAA` is set, the checksum code assigns `byte[] dataclone = buf;` and then XORs `dataclone[i]`, `dataclone[i - 1]`, `dataclone[i - 2]` and `dataclone[i - 3]` into r0 through r3. The loop starts at i = 11 and steps by 4 while i < buf.length - 1. No copy is ever made, since the array reference is simply aliased. The name "clone" suggests a defensive copy that does not exist. Someone might later write to it thinking `buf` is untouched.

I could make the name true with `buf.clone()`, but the loop only reads, so a copy would cost an allocation and protect nothing. I'll remove the alias and index `buf` directly. The bounds, offsets and XOR order stay the same, so the computed r0–r3 and the comparison that follows behave identically. Tests should pin this down: a valid AAA message still verifies, a message with one byte corrupted in any group still fails, and the buffer is left unchanged after the check.